The edit views still fetch their theme colours through the old colour-lookup class in AndroidCore. The project is consolidating theme handling so that every screen reads colours through ThemeManager, the single theme entry point. The edit screens, including the quote-column editor with its title bar, selected and unselected panes, hint strips, divider and grid item thumbnails, need to read their colours from ThemeManager. Then theme data comes from one place, and the old class can be retired without breaking these screens. What users see must not change: every element keeps the same colour names and groups it uses today.

Today UIHqscEditView imports ThemeColors and calls ThemeColors.getInstance() wherever it needs a colour. The constructor fills mTitleBarColor and mTitleBarTextColor from getEditHeadColor, mTopColor from getEditSelColor("BackColor"), mBottomColor from getEditUnSelColor("BackColor"), and mFgxColor from getEditSelColor("DivideColor"). The two hint text views, the overall layout background, the thumbnail bitmap painter in getThumb, and the ImageView backgrounds for selected and unselected grid items all make the same kind of call, asking by name for keys such as "TxtColor", "BtnbackColor" and "BtnTxtColor".

The need comes from outside this class. Colour lookup is moving to ThemeManager, and the sibling edit views are switching at the same time: UITdxZdyTabEditView, UITdxFixTabEditView and MsgDylmEditView. Leaving this view on ThemeColors would keep the old class alive and could split theme state across two singletons. I'm assuming ThemeManager exposes the same getter names with the same string keys, since the other views call getEditHeadColor, getEditSelColor, getNewsMoreColor and getDefaultColor on it unchanged. getEditUnSelColor is not used in the sibling files, so I still need to confirm that ThemeManager offers it.

I considered a few alternatives. I could add a local helper or a cached field for the manager instance, or I could route everything through AppManager.getColorByName, the way MsgDylmEditView already does for a couple of its fields. Either approach would change the keys or add structure for no gain. A straight substitution of the class, keeping every group name and key string, is the smallest change that keeps the visual result identical and keeps review easy. It also matches how the other views are being handled.

Edge cases are few. The colours are read once in the constructor, so a theme switch after construction is not picked up. That behaviour stays as it is, because I am not moving the reads. getThumb and the grid-item building code call the manager each time they run, and that also stays the same. If ThemeManager's getInstance initialises lazily or depends on context differently from ThemeColors, the constructor call could be the first access. That probably needs a look in ThemeManager itself. The integer tags set on grid children, which saveData relies on, are untouched.

Other files have to change too. The import line here switches to ThemeManager. Every other reference to ThemeColors in the project needs the same treatment before the old class can go away, and a project-wide search should come back empty. MsgDylmEditView is also changing its JsonWrapper import to JsonObjectWrapper. That is a separate rename I only need to be aware of, not act on, in this file.

A test, or at least a manual check, should pin down that the editor renders with exactly the colours it had before. The title bar, both hint strips, the top and bottom pane backgrounds, the divider and the thumbnail button colours should all match under each available theme. It should also cover building the view before any other screen has touched ThemeManager, so that first-access initialisation works.